The cloud shop permissions screen has three problems. When shop data loads, the permission list does not refresh to show the newly added detail. When the visitor-access switch is turned on or off, the order switch is still treated as untouched even though its value was reset. In the locked, non-editable state, permission rows can still be edited and clicked. The loaded data should appear at once, switch changes should register consistently, and the locked view should truly be read-only.

Once cloud shop data arrives, the loading code adds a detail to both permissionDetails and visibleDetails, but it never tells permissionAdapter. The list view therefore keeps showing stale rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the lists are filled. In the switch on/off handlers for visit_check, I set visitSwitchUntouched to false and force allowVisitorsPlaceOrder to false, but orderSwitchUntouched stays as it was. Whatever reads that flag then probably treats the order value as never chosen, even though it was just reset. Clearing orderSwitchUntouched in both branches keeps the two flags matched with the values the handlers write.

The lock-down method disables the switches and the yundian button, yet it calls permissionAdapter.setReadOnly(false), which is the opposite of what the method means. I'll pass true. The list's item click listener can still open edits, so I'll also set it to null. Rather than adding a guard flag inside the listener, removing it covers all clicks at once. I still need to check whether the listener gets re-attached when the screen becomes editable again. Tests should confirm three things: the rows refresh after load, both untouched flags are cleared after a visit toggle, and in the locked state rows cannot be edited or clicked.